The order adapter, along with many other screens and listeners, builds its POST requests with a Volley request class whose name is unclear: a one-letter type, `w`. Nobody reading the code can tell what kind of request it is or what it parses. The code should instead use Volley's standard, clearly named JSON-object request type everywhere, so it is readable and behaves the same.

In the order adapter, both the settlement check against StoreSpendReturnStart_IsPayDeliveryMoney and the confirm-received call against ConfirmReceived build a `w` from `com.android.volley.toolbox`. Each passes a method code of 1 (POST), the URL, a JSONObject body, a response listener and a NetworkErrorListener, then adds the request to MyApplication's queue. The constructor shape of method, url, JSONObject, listener and error listener matches Volley's JsonObjectRequest exactly. So I swap `w` for JsonObjectRequest in the import and at both call sites. The arguments, URLs and listeners stay exactly as they are. I am not touching the other short import, `ab`, here; it probably deserves the same treatment later, but I don't want to guess its meaning now.

The same pattern runs through the other adapters, fragments and activities: stock checks, prize details, add-to-cart, and the store marketing screen that spells out the full `com.android.volley.toolbox.w` path. They all need the same rename, or a later removal of `w` would break them. I still need to search the project for any remaining references to `w`. I also need to confirm the listener classes implement the Response.Listener<JSONObject> type that JsonObjectRequest expects. A test should pin down that each call still posts the same JSON body to the same URL and routes the response to the same listener.